The data-binding classes for the error banner with a progress bar, and several sibling bindings, still call the framework through short cryptic method names: d, j, l, p, s, e, and a direct write to the child's k field. They also don't provide a variable setter. That makes them hard to read and ties them to internals instead of the public ViewDataBinding API. They should express the same behaviour through the standard named binding lifecycle, so they can be maintained and compile against the regular base class.

Today ErrorBannerProgressBinding overrides d, j, l and p. In the constructor it links the included banner by assigning itself to includedBinding.k. It then calls l to invalidate. Its execute step clears mDirtyFlags and calls errorBanner.e. The pending check calls errorBanner.j after releasing its own lock. The invalidate step sets 0x2, invalidates the banner and calls s. The behaviour is correct, but every step depends on opaque names and a raw field. Sibling classes such as MacrosBinding and CoachScreenBinding already write mContainingBinding directly or call executeBindingsInternal, so the codebase is inconsistent.

I'll map each method onto the named lifecycle. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll and p becomes onFieldChange. The raw field writes become setContainedBinding, and the direct child execute calls become executeBindingsOn. I prefer these helpers over writing mContainingBinding, as ListWithProgressBinding and the others do now, because the helpers keep the child link inside the base class.

The null guard on includedBinding stays. The lock ordering in hasPendingBindings stays too: the banner is only asked after this binding's lock is released. The flag values 0x2 and 0x1 don't change. Because the base class requires setVariable, each binding gets an override that returns true. Other bindings in the same family need the same renames, and CoachScreenBinding's cast for its child probably has to become CoachBinding. A test should check three things. A fresh binding reports pending work until executeBindings runs. A pending banner makes the parent report pending. invalidateAll reaches the banner.